The tests that make the fake server misbehave each do it by hand. They set a system property such as server.fail or server.drop, run some steps, and clear it in a finally block. This repeats across the Starline/jackpot, bid-screen and wallet tests. The account tests keep their own private helpers, which only cover HTTP 500s, and other classes reach into them. The ad hoc clearing also makes it easy for a setting to leak into later steps. I want one shared way to run steps under a given server setting and to wait for the progress dialog to close.

In StarlineJackpotTest, starlineAndJackpotSurviveFailedAnswers sets server.fail to "dostarlineList,jacklotteryList" in one try/finally. Inside it opens StarlineActivity, waits for the latest dialog to stop showing, then opens MumbaiJackpotActivity and waits for its progress bar to go. A second try/finally sets server.drop for jacklotteryList and opens the jackpot screen again. jackpotSubmitComesBackAfterAFailedBid loops over "server.fail", "server.drop" and "". It sets the property only when the name is non-empty and clears it at the end of each pass. An outer finally clears both names in case an assertion throws mid-loop. That is three flavours of the same bookkeeping in two tests, and BidScreensTest and WalletTest have more of it.

AccountTest already has a Steps interface, withServerError and dismissed. They are package-private and hard-wired to server.fail, and WalletTest calls them as AccountTest.withServerError. I'm moving them into TestApp as public withServer(setting, calls, steps) and dismissed(). The setting is a parameter, so server.drop goes through the same path. Steps.run throws Exception so lambdas can call helpers that throw, which means the test methods now declare throws Exception. Each use then clears exactly the property it set, in a finally. For the nested case in WalletTest, a drop inside a fail, the inner call clears only server.drop and the outer server.fail stays in force, which is what that test wants.

For the Starline test I'm splitting the combined failure list. Starline runs under server.fail for dostarlineList and waits on dismissed(). The jackpot screen runs in a loop over server.fail and server.drop, each for jacklotteryList, with the same progress-bar wait. The old version opened the jackpot screen while dostarlineList was also failing. Nothing on that screen should depend on it, but that is probably worth confirming. The closing checks on a Starline screen closed at once, its null adapter after settle(1000), stay as they are.

For the jackpot bid test, the third pass used to set nothing so the server refuses the bid normally. I'd rather keep the loop uniform with pairs of setting and calls, so the third pass is server.fail with an empty list. System.setProperty accepts an empty value. That leaves the pass equivalent only if the fake server treats an empty list as matching no call, which BidScreensTest already relies on with its "doaddBid", "" loop, though the matching code still deserves a look. The assertion message becomes the setting joined with the calls, so a failure still names the pass.

The tests themselves pin the behaviour. After an HTTP error, a dropped connection and a refused bid, the submit button must be enabled again, and the last toast must mention "Insufficient balance". Both Starline and jackpot must come back from failed list calls with their progress indicators gone. Since no property outlives its block now, later tests in the same JVM can't inherit a failing server.